Three things in the app misbehave. Main menu rows sometimes show the itinerary date line under the wrong item, such as "School Report Card", after scrolling reuses a row's view. The daily alarm never logs an itinerary when there is only one, and in general skips the last itinerary in the list. When connectivity returns, the school report card tables are probably not fully emptied. Menu rows should show dates only under the visit and review items, every itinerary should be checked, and the report-card tables should be cleared. The existing tests should cover all of this, plus the "Week" push and the Monday/Friday alarm toasts.

In the main menu adapter's getView, the child date label is set to GONE only in the branch that inflates a new row and creates its ViewHolder. When a convertView comes back, the holder is reused and its visibility stays as the previous item left it. The code later shows the dates for the visit and review rows, so a "School Report Card" row drawn into a recycled visit row keeps its date line visible. The fix is to reset menuLabelChild to GONE on every call, after either branch. I prefer this to adding an else that hides the label only for the report-card row, because resetting first and then enabling is the normal pattern for a view holder and does not depend on which labels happen to show dates.

The existing test calls getView with a null convertView for every label, so it never reuses a view. I will pass the previous view back in and reorder the labels so "School Visits" comes before "School Report Card". The report card row then reuses a view whose date line was visible, and the test checks that it is hidden there and visible again for "School Review".

AlarmBroadcast iterates the list from getAllItinerary with `i < size() - 1`. That is off by one: the last itinerary is never examined, and a list of one is skipped entirely. The bound becomes `size()`. The test I am adding stores a single itinerary named "Only visit" whose start date is built from tomorrow's real date. It needs `instrumentedPackages = "me.seldanix.src"` so that the app's System.currentTimeMillis reads the Robolectric clock. That clock starts on Thursday 1 January 1970, so advancing four and a half days lands on Monday and four more lands on Friday. The test checks the exact Monday and Friday toast texts, including their odd spacing, and that the first "ALArm" log entry ends with the itinerary name. Building the date as day plus one can overflow at the end of a month. Whether the log check depends on the date matching needs a look.

In DatabaseHelper's onCreate, every report-card model table is created except CommInvolvementModel. Code that clears the report-card tables on a connectivity change probably fails on the missing table before it gets to the rest, so rows like Grant survive. I will add its createTable alongside the others. In the offline-resend test, I create a Grant through a DAO, fire NetworkChangeReceiver, and assert that countOf is zero. That pins down the emptying without depending on which table is cleared first. I should also check whether onUpgrade drops and recreates the same set of tables, so that existing installs get the missing table as well.

The push test gains a "Week" message. The receiver should start a MediaPlayer, which I capture through ShadowMediaPlayer's create listener with an empty MediaInfo provider, and assert that it is playing. I then run the started services. GcmIntentService's sample work sleeps five times for five seconds, so inside the await I interrupt the thread named "IntentService[GcmIntentService]" on each poll. That ends the sleeps at once, and I wait for notification 1 to carry the text "Weekly Reminder ".

Together these tests fix the row-reuse rendering, the full itinerary iteration including a single entry, weekday-dependent toasts, and the clearing of the report-card tables. I am not asserting anything about the production sleep timings themselves.